DensityUtil now lives in cn.com.zenvifen.util, but MainFragment still imports it from cn.com.zenvifen.common, so it no longer builds. It should compile against the new package. Its link-opening logic should also be reachable from other code in the same package, such as tests or helpers.

MainFragment imports DensityUtil from cn.com.zenvifen.common. The shared helpers have moved to cn.com.zenvifen.util, and GuessDetailActivity already imports it from there. The stale import breaks compilation. The fix is to point the import at the new package. Adding a shim class in the old package is not worth it, because every caller should agree on one location. I still need to check that no other class imports the old path.

openLink is private right now. It splits a link string on single quotes. Going by its comment, "x'guess'y'12'" opens quiz 12, and input with fewer than two parts is handled as a separate case. I am loosening it to package-private, the same way optionLetter, resetBetPanel and showDetail are being opened up in GuessDetailActivity. That lets a same-package test call it directly, and the parsing logic stays as it is. A test should pin down the example from the comment and short inputs such as a string with no quotes.